In the gift-sending item grid, the predicate that marks tiles as owned is named as if it decided whether an item can be sent. This misleads anyone reading or changing the grid. Rename it so the name says it reports ownership, with no change in behaviour.

ItemGrid takes a predicate called canSend, stores its result per item in itemCanSend, and passes that to ItemTile as owned. On the caller side in GiftSendSheetContent, the value passed in is an OwnsShopItem built from the recipient and ownedTick, held in a local called pickItem. So the parameter's name, the local's name, and what the function does all say different things. A reader could think ownership decides whether sending is allowed, or that pickItem deals with selection. I'll rename the parameter to owns and call owns(item) inline for the owned argument. That drops the intermediate variable, which only carried the wrong name forward.

The caller has to change too: pickItem becomes ownsItem and the named argument becomes owns. The remember(recipient) key and the ownedTick holder stay as they are. Since ItemGrid is internal, I still need to check other callers that pass canSend by name. Behaviour does not change, so existing tests that check tiles show as owned should keep passing without edits.